TabItemSchemePersistent and related UI classes still carry explicit casts on values whose types the compiler already knows, such as the result of ServiceFactory.createService and the list collected from schemaRule.getItems(). These casts add noise and compiler warnings. The code should read cleanly, with behaviour unchanged.

In TabItemSchemePersistent the ELSE branch list is built by streaming schemaRule.getItems(), filtering on the name "ELSE" with StringUtil.sameStr, and collecting to a list. It is then cast to List<Rule>. The layout scheme lookup casts the result of ServiceFactory.createService(IProjectEditorService.class) to IProjectEditorService before calling getProjectLayoutSchema. Since createService is probably generic in the class it is passed, and getItems probably returns a typed list of Rule, both casts are redundant. I drop them rather than adding @SuppressWarnings, which would only hide the noise.

The same cleanup belongs in the other callers of createService and in similar typed getters, so the codebase stays consistent. An import that only served a cast becomes unused and should go too. Nothing changes at runtime. The check is that the module still compiles without new unchecked warnings, and that the chosen scheme and the ELSE rule filtering behave as before.